The example host can't run scraper configs that use the new s3 plugins without every connection setting written into the config itself. The host passes the Control Tower access and secret keys into the scraper context, but it passes none of the S3 endpoint, keys, signer type or per-bucket key map. The host should read those settings from its properties the way it reads the other settings and hand them to the scraper. Then an `<s3 bucket="...">` block can work with just the bucket named, as it will in the real executor.

Today ExampleHost builds a small Spring context and registers ControlTowerProperties, OcrProperties, RpaProperties, ExecutionDataStoreProperties and LocalDorsaTixTaskExecutorProperty on it. It then copies selected values into the scraper through addVariableToContext, such as the Dorsadex access and secret keys from ControlTowerProperties. S3Plugin resolves each connection setting from its own attribute first and from context values second. Those context values are keyed by S3_ENDPOINT_URL, S3_ACCESS_KEY, S3_SECRET_KEY, S3_SIGNER_TYPE and S3_KEY_MAP. The host never supplies any of these keys, so a config that names only the bucket has nothing to connect with.

I'll follow the existing pattern rather than invent a new one. That means registering S3Properties beside the other property classes, fetching the bean after refresh, and putting its five values into the context under the plugin's public constants. Using the constants, not retyped strings, keeps the host and the plugin agreed on the key names. I'm not reading the host properties file directly either, because S3Properties probably already maps the property names the real executor uses. That should keep the example host in step with the executor, though it still needs a check against the executor's setup.

Edge cases: if a property is absent, the getter probably returns null, and I pass it through as is. The plugin takes its attribute before any context value in any case, so a config that sets the endpoint attribute still wins. The key map is a structure, not a string, so I should check that addVariableToContext takes it without conversion and that the plugin reads it back as a map. For tests, S3PluginsTest already runs against an in-memory S3 with the values supplied through the context, which covers the plugin side. For the host, it is enough to check that the Spring context refreshes with S3Properties registered and that the five keys reach the scraper context.